The report flow names its values inconsistently and misleadingly. The two-character client-id prefix is called "dias" in some places and "Id" in others, even though it is the chain number and not a day count. The rest of the id becomes "index" or "dias", and the toast duration is called "timeOut". Please rename these consistently across the report fragment, presenter, interactor, view and web-service methods so the code is readable, without changing behaviour.

The fragment splits the client id into its first two characters and the remainder, and passes them as `dias` and `index`. `ReportPresenterImpl.getReport(String Id, String dias)` receives them under swapped-looking names, and its comment admits that its `Id` becomes the interactor's `dias`. The interactor calls the prefix `dias` and keeps the actual number of days in a local `valor`. `WsReportMethods` calls the same prefix `passphrase`, although it is sent as the "cadena" property. The values arrive in the right positions, so nothing misbehaves. The names simply lie, which makes every layer hard to trust.

I keep the argument order exactly as it is and only rename things. The prefix becomes `cadena` (and `numCadena` in the web-service methods), the remainder becomes `cteId`, the day count becomes `dias`, and `timeOut` becomes `duration`. I rename through the interfaces too, since `ReportPresenter`, `ReportInteractor`, its listener and `ReportView` should all match their implementations.

A test should pin down that "0712345" still reaches `WsDiasReporte("07")` and then `WsReports("07", "12345", days)`. It should also check that an id shorter than two characters still sends both values empty. Finally, it should confirm that the 6000 and 4000 failure durations still pass through unchanged to the toast.